When DiscoveryAICopyGeneratorView is created from code with only a Context, its layout is never inflated. Its child views stay null and calling setData on it fails. Both ways of constructing the view should produce a fully set-up view that works the same way.

Right now the one-argument constructor calls super(context) and sets mContext, and then stops. The inflation of layout_discovery_ai_copy_generator and all the findViewById lookups, such as aiOptTv and aiGeneratorTv, happen only in the (Context, AttributeSet) constructor. The comment there even admits that setData would fail for the one-argument path. So a view built from code has null children.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Then there is a single initialization path and the setup cannot drift apart again. Copying the inflation code into the first constructor would duplicate it, and pulling it into a separate init method adds nothing over delegation here. ConstraintLayout accepts a null AttributeSet, so passing null is fine. I'll rewrite the stale comment so it says both constructors inflate. A test should build the view with only a Context and check that setData runs without failing and that the child views are non-null.